The reciter-sync coroutine in the Quran reader, which copies the value from one state holder into another, is written against short, opaque type and method names such as q6.i_2, x6.e_2, Y.Z_2, o6.c_2, g, h and k. From those names alone nobody can tell that it is a suspend lambda working on Compose mutable state. That makes it hard to read, review, or change safely next to the surrounding reader code. The class should read in terms of the real Kotlin coroutine and Compose APIs, and its behaviour should stay exactly the same.

Today ReciterSyncCoroutine extends q6.i_2 and implements x6.e_2, and holds two Y.Z_2 fields, sourceState and targetState. Its g method casts its arguments to I6.v_2 and o6.c_2, builds a fresh instance through h, and calls k on it with k6.m_2.a. The k method first calls a7.e_2.a0 on its input. It then writes a value into targetState only when sourceState.getValue() is non-null, and returns k6.m_2.a. Going by the getValue and setValue calls, the super(2, continuation) call, and the h/k pattern, these are SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure under names nobody can read.

My plan is to retype the class onto those real types and rename the overrides to invoke, create and invokeSuspend. Those are the names the SuspendLambda and Function2 contract expects, so overriding them keeps the dispatch path unchanged. I considered only adding comments that explain each short name, but that still leaves callers and readers guessing. Using the real imports also lets the compiler check the types.

Behaviour must not shift. The null check still leaves targetState alone when the source is null rather than clearing it. invoke still runs invokeSuspend on the newly created instance, not on this one, and the method still returns Unit.INSTANCE. The same renaming has to happen in the sibling classes in this package that use the same aliases, for example LoadQarisContinuation and QariPickerContent. Callers that construct ReciterSyncCoroutine with the old types will probably need their call sites updated, and that still needs a look.

A test should pin down three things. A non-null source ends up in targetState. A null source leaves an existing target value untouched. A failed result passed to invokeSuspend throws instead of silently syncing.